On the navigation screen, typing a place name into the search field and submitting it does nothing, so riders cannot look up a destination by name. Submitting a word should search around the rider's current position and show the matching places in the screen's place list.

Right now the navigation fragment looks up its searchView but never gives it a query listener, so a submitted query goes nowhere. I'll add a listener in its own class and attach it right after the view lookup. On submit it trims the text, ignores empty input, and searches with HERE's search engine around AppState.currentLocation, passing results to the fragment's onPlaceSearchResult. If the word equals one of the navi_category_list_* labels, ignoring case, it runs a category query instead of a text query. It returns false when no search engine is available. While I'm in there, the bottom sheet behaviour also needs to be stored in bottomSheetBehavior, probably because the result path uses it.

In the existing test that resumes the screen, I'll set AppState's current location, submit "Tokyo Station" through the SearchView, and idle the looper. The test should pin down that getPoiList then holds exactly one entry whose place is "Tokyo Station".